In the plaza groups screen, the field that holds the session data passed in through the intent has an unclear name, `sessionData4`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

PlazasGroupsActivity keeps a private String `sessionData4`, filled in `onCreate`-style setup from `intent.getStringExtra("sessionData")`, next to the `groupId` and `groupTitle` fields. The trailing "4" is unclear and hints at nothing, while the other fields are named for what they hold. Since the value is the session data handed to this group view, `groupSessionData` fits the neighbouring `groupId` and `groupTitle`. It is a pure rename: the intent key "sessionData" stays the same, so callers putting that extra are unaffected.

The field is private, so any uses are confined to this class. I still need to search the rest of the file for every reference to `sessionData4`, probably where it is passed on to requests or to child intents, and rename those too, or the build breaks. There is no behaviour to test beyond the build succeeding and the screen still receiving its session data.